When parsing of the GetMp3PlayInfo, CheckOnline or GetAiMode responses fails in HappyMusicApp, the exception is caught and then silently dropped, so nothing ever appears in the logs. Failures should be reported in the logcat output with a description of which parse failed and the exception, so broken responses can be diagnosed.

Each of the three try/catch blocks in HappyMusicApp builds a message when an exception is caught, but never uses it. Two of them are bare string templates, "解析GetMp3PlayInfo出现异常[$e]" and "解析CheckOnline出现异常[$e]". The third is a StringBuilder chain for GetAiMode. Kotlin evaluates these expressions and throws the result away, so a malformed JSON payload or a Gson failure disappears without a trace. When that happens, mp3InfoLiveData, playIndex or aiModeLiveData simply keep their old values. The intent was clearly to report the error, but no call ever emits the message.

The smallest fix is to pass each existing message to android.util.Log.e, tagged "HappyMusicApp", and to add that import. I keep the message text exactly as it is, and for GetAiMode I only add toString() on the StringBuilder. I won't rethrow. These callbacks update LiveData, and the current behaviour of skipping a bad payload and carrying on should stay. I could also pass the throwable as Log.e's third argument to get a stack trace, but the messages already embed the exception, and that change is optional. The only check a test needs is that a malformed JSON input produces an error log and does not crash.